The composable lambdas in app.focus.ui3, such as the lock-gate button content, refer to Compose's empty-slot sentinel and Kotlin's Unit through opaque aliases like K.l_2.a and h4.o_2.a. That makes the remember logic and return values hard to read and check. They should use the standard Compose and Kotlin names instead, with behaviour unchanged.

Right now LockGateContent's first branch reads the remembered slot with composer.I(). It builds a new ActionLambda only when composer.f(activity) reports a change or the slot equals K.l_2.a, and it stores that with c0. Both branches return h4.o_2.a. I assume K.l_2.a is Compose's empty marker and h4.o_2.a is Kotlin's Unit, but the names hide that. So I switch to Composer.Companion.getEmpty() and Unit.INSTANCE and add the two imports.

The catch is that these must be the very same objects. The comparison is by reference, so if getEmpty() returns a different instance than the slot table stores, the lambda gets rebuilt on every recomposition. I should check how the composer type K.p_2 relates to androidx.compose.runtime.Composer before relying on this.

The same swap belongs in the sibling lambdas: PagerPageContent, LoginScreenLambda, LockScreenLambda, HomeSectionsContent and ListContentLambdas. In PagerPageContent and ListContentLambdas, v4.k_2.e also becomes Intrinsics.checkNotNullParameter. A test should pin down that the remembered onClick stays the same object across recompositions while the activity is unchanged.